The login-bind screen has two lifecycle bugs. It leaves its countdown timer running and stays registered on the EventBus after it is destroyed. It also registers with EventBus again every time a login event arrives, which can crash or leak. Teardown and repeated logins should be clean.

Right now `loginJiGuangIM(String)` is an EventBus `@Subscribe` handler, and it calls `EventBus.getDefault().register(this)` unconditionally before `JMessageClient.login`. Since it is delivered as a subscriber, the activity is probably registered already when it runs. EventBus typically throws when an already-registered subscriber registers again, so this should be guarded with `isRegistered`. I'm keeping the register call rather than deleting it, because I'm not certain every path into this method comes through the bus. Nothing unregisters the activity. The `timer` built earlier in the class also keeps ticking after the screen goes away. Both keep references to a dead activity.

I'll override `onDestroy` to call `timer.cancel()`, unregister only if registered, and then call `super.onDestroy()`. I still need to check that `timer` is always initialised before `onDestroy` can run, or a null check would be needed there. A test should cover three things: delivering the login event twice doesn't throw, destroying the activity leaves it unregistered, and destroying it stops the countdown.